Our Orbit view models import ContainerHost and Container under made-up aliases such as ScopeLauncher, ScopeState and StateStore/StateContainer. The names vary from file to file and hide the library's real types, which makes the code harder to read and search. Every view model should refer to these types by their real Orbit names.

In RateAppViewModel, ContainerHost is imported as ScopeLauncher and Container as ScopeState. The class then implements ScopeLauncher<RateAppWidgetState, Nothing> and declares its container as ScopeState<...>. Other view models alias the same two types under different names. ErrorViewModel and NonAuthViewModel also use ScopeState. AssetsViewModel uses StateStore. TradingViewModel, DormeNoDealsViewModel and StoriesViewModel use StateContainer. "Launcher" in particular suggests something that starts work, which ContainerHost is not. I want to drop these two aliases and use the plain names.

The change is purely nominal. I remove the "as" clause on both imports, switch the supertype to ContainerHost, and switch the container property's declared type to Container. I do the same in every other view model that aliases these two types. I leave the aliases on the viewmodel.container builder function (createState, createStateStore, launchOnce and others) alone, because that is a separate import. No behaviour changes, so the only check needed is that everything still compiles and no stale alias remains anywhere in the project.